The sticker adapter loads its pictures through an image-loader API whose types and methods have opaque one- or two-letter names such as `d_2`, `f_2`, `g_2`, `a()`, `c()` and `d()`. Reading or changing how stickers are loaded means guessing what each call does. I want this adapter to use the image library's descriptive API instead, so the code is readable and matches the other screens. Sticker loading must behave exactly as it does today.

Today `StickerAdapter` builds its options with `new f_2().a(true).d(true).c(false).a(com.d.a.b.a.f.EXACTLY).a()`. To load a bitmap it calls `g_2.a().a(uri, new com.d.a.b.a.g(400, 400), imageOptions)`. The URI is "drawable://" plus the resource id when the sticker type is 0, and "file://" plus the picture path otherwise. The behavior is fine; the problem is that none of these names say what they do.

The other classes being moved over show a consistent mapping, and I apply it here. `f_2` is `DisplayImageOptions.Builder`. The boolean setters are `a` for `cacheInMemory`, `d` for `considerExifParams` and `c` for `cacheOnDisk`. The scale type becomes `imageScaleType(ImageScaleType.EXACTLY)` and the final `a()` becomes `build()`. `g_2.a()` is `ImageLoader.getInstance()`. The three-argument `a` that returns a `Bitmap` is `loadImageSync`, and `com.d.a.b.a.g` is `ImageSize`. So the options keep memory caching on, disk caching off, EXIF respected and exact scaling, and both branches still load synchronously at 400 by 400. I call the library directly rather than putting a shared wrapper in front of it, because the other call sites in this migration do the same. The `temp == null` fallback, which shows an empty zero-sized item, stays as it is.

The imports change with the code, and the build probably needs a look to make sure the library resolves under these names. A test should check that the options still have memory cache on, disk cache off, EXIF on and EXACTLY scaling. It should also check that a bad resource id or a missing file still produces the empty item.